In the preferences screen, the action-bar up arrow should validate and save the USD exchange rate, then close the screen. The screen should reliably show that up arrow, and its action-bar setup should use names that clearly say what it does.

Right now `PreferencesActivity` puts its save-and-close logic in an override called `onSaveRequested`. That method calls `saveUsdExchangeRate()` and calls `finish()` when the save succeeds. The action bar is fetched through `k()` and set up with `d(true)`. What these names mean is unclear. With AppCompat, the up arrow is delivered through `onSupportNavigateUp`, so the save logic probably never runs from that button. Whether anything else calls `onSaveRequested` still needs a look. I will move the same body into `onSupportNavigateUp`. I will not add a separate home-item menu handler, because this is the hook AppCompat already provides for the up arrow. I will also use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and keep the existing null check. `DeveloperSettingsActivity` already uses `getSupportActionBar()` with this null check, though it still calls `d(true)`.

The behaviour when `saveUsdExchangeRate()` fails is left as it is, so an invalid rate should keep the user on the screen. `WinNotificationSettingsActivity`, `TestExecutorActivity`, `TicketBalanceActivity` and `HelpViewActivity` follow the same pattern and need the same treatment. A test should check three things. Pressing up with a valid rate stores it and finishes the activity. Pressing up with an invalid rate does not finish it. The up arrow is shown.